The catalogue panel's code names do not match what the code actually does, which makes it easy to misread and to break. Its header chips, which are the mod and process filter markers, are stored and hit-tested under "slot" names. The render inputs are named as if they meant favourites-only, search-active, or previous/next presses, but they really drive search-field focus, an empty query, and the filter and sort buttons. I want every name and comment to say what the value really means, with no change at all to how the panel draws or responds to clicks.

The panel keeps two parallel lists that are rebuilt on every render: a bounds list of header chip rectangles and a list of targets. Target 0 is the searchText chip and target 1 is the hoverChipText chip, whichever position each is drawn in. The public slotIndexAt looks up which chip is under the mouse. The screen uses that in two places: to show the "remove filter" tooltip, and to decide whether a click removes the mod filter (index 0) or the process filter. So these are filter chips, not slots. The grid below has real slots, with pageSlotIndexAt working on them, and "slotIndexAt" next to it is genuinely confusing. I'll rename the lists and the method around "chip", and the public method becomes chipTargetAt. Both call sites in the screen switch to the new name in the same change.

The render parameters are worse, because several names contradict their use. The flag called favoritesOnly only chooses the u=16 look of the search-field nine-slice, so it means the field is focused. The flag searchActive hides the close star when true, and when true it also selects the no-favourites message on the FAVORITES page. Both of those only make sense if it means the query is empty, so I'll call it queryEmpty. The names prevPressed and nextPressed go into buttonState's selected argument for FILTER_BUTTON and SORT_BUTTON, so they become filterActive and sortActive. The searchText and hoverChipText values feed chip 0 and chip 1, which the screen treats as the mod and process filters. They become modChipText and processChipText.

I could instead flip the semantics so that a name like searchActive stays truthful, for example by passing "query non-empty" and negating it inside. That would mean changing what every caller computes, and it risks inverting the close button or the empty-state choice by accident. Renaming to match what the caller probably already passes keeps the behaviour byte-for-byte identical. The types and positional order stay the same, so callers still compile without edits. I still need to look at the render call site and confirm that each argument really is the value the new name claims, especially the one going into queryEmpty.

The same cleanup applies to the locals. The slot grid rect is called text in render and content in renderEmptyState, and the progress-dots rect is called pno. These become grid and dots. In renderEmptyState the parameter becomes queryEmpty as well. The comments need to follow the names: the chip-list doc should say mod and process chip, the close-button comment should say the star is hidden while the query is empty, and the empty-state comment should say the panel is centred in the slot grid. Nothing numeric changes, including the 350 ms dot phase, the 54-pixel block example and the 15-pixel inset.

The edge cases are about ordering, and they stay as they are. The chip lists are still cleared before anything is drawn, so a frame with no chips leaves nothing to hit. When only the process chip is present, it sits at index 0 of the bounds but still maps to target 1, because the targets list is built alongside the texts list. The screen's branch on "0 means the mod filter" relies on exactly this.

A test should pin down the following. chipTargetAt returns 0 over the mod chip, 1 over the process chip, 1 when only the process chip is drawn, and -1 off the chips or after a render with neither chip. The close star is drawn only when the query is not empty. On the FAVORITES page with an empty catalogue entry list, an empty query selects no_favorites, and a non-empty one selects no_matches.